In MyDeviceFragment, two literals stand in for named values. The grid selector is built from a raw hex color, and the add-device launch passes a bare 2 with a comment saying it matches REQUEST_ADD_DEVICE. The code should state its intent directly, so that changing the request code in one place cannot quietly break the result handling.

In initViews the grid's selector is a ColorDrawable built from 0x00000000, and a comment explains that it hides the press highlight. That value is fully transparent, and the platform's Color.TRANSPARENT says the same thing more clearly, so I switch to it and import android.graphics.Color. Behaviour is unchanged, and the existing comment can stay.

The more important spot is the click handler that opens AddDeviceActivity. It calls startActivityForResult with a literal 2 and relies on a comment to claim that 2 equals REQUEST_ADD_DEVICE. If that constant ever changes, the launch and the result check would drift apart with no compiler help. Passing REQUEST_ADD_DEVICE directly ties the two together, and the comment becomes unnecessary. I should confirm that REQUEST_ADD_DEVICE is visible in this scope and really holds 2, and probably check that onActivityResult compares against that same constant. A test or manual check should confirm that adding a device still delivers its result back to the fragment.